The view-model provider lambdas in app.ui.continuations carry numbered names such as ActivityViewModelProvider2 through 5. Those names don't say which fragment each one serves, so readers of CreditCardPaxFragment and the other fragments can't tell what a reference points at. Each provider should be named after the fragment it belongs to. Behaviour must stay exactly the same.

CreditCardPaxFragment builds two lazy view models with FragmentViewModelLazyKt.createViewModelLazy, one for OrderPaymentViewModel and one for OrderTicketViewModel. Both pass three instances of ActivityViewModelProvider5 with ids 0 to 5. By its own doc comment, that class returns the host's store for ids 0 and 3, the creation extras for 1 and 4, and the factory for 2 and any other value. The class only ever takes a CreditCardPaxFragment, yet its name carries a bare number. Its siblings for ListItemsFragment, OrderCashTenderFragment and CombineFragment share the same naming problem. I'm renaming each one after its fragment, which gives CreditCardPaxViewModelProvider here. I considered folding them into one generic provider, but the constructors are typed to specific fragments, and the id mapping here differs from the others, which take a 0/1/other kind. A rename keeps the risk at zero.

In this file only the import and the six constructor calls need to change. The ids and their order stay the same, so the store, extras and factory arguments go where they did before. ListItemsFragment needs the same edit. The fragments that use the OrderCashTender and Combine providers still need a look so their references follow the renames. A compile is the main check, along with a test that both view models still resolve from the host activity.